Image thumbnails in several adapters and popups choose their Glide loading path by comparing the model type against a bare `1`. Nobody reading this code can tell what that number means. The same check is copied in many places, and nothing ties those copies together. The check should read as "this item is a box item" everywhere, with one shared definition, and thumbnail behaviour must stay the same.

In FamilyBoxAndCloudAdapter, two image branches build a GlideUrl through CommenUtils.getGlideUrlHead at 200. Each then checks `model.getModleType() == 1`. If it is 1, they call the GlideManager.loadNetImg overload with the extra 0.1f argument. Otherwise they use the plain overload. The placeholder is ic_file_picture in one branch and ic_file_picture2 in the other. The same literal check appears in DownloadDoingAdapter, UploadFinishAdapter, UploadFinishPopupWindow, CollectionAdapter, OperatorPopupWindow, FamilyStorageAdapter, DirectListNewAdapter and ExpandSpaceAdapter. The comments there say only "model type 1", so the number's meaning lives in people's heads.

I'll compare against a shared constant in com.tallanix.bhc.common.Constants, named MODLE_TYPE_BOX, and import Constants in each file. I'm putting it in Constants rather than adding something like an isBox() method on FileNameSortModle: that keeps every call site to a one-token swap, and the value sits next to the other app-wide constants. The constant must be an int equal to 1. If it isn't, the 0.1f overload silently stops being chosen. I should confirm in the model which value actually marks a box item. The comments in each file mentioning "type 1" could be updated later. Behaviour should stay identical. A simple test should assert MODLE_TYPE_BOX == 1, and a box-type item should still go down the 0.1f path.